When the fragment's view is destroyed, the static tab host reference in AddNewRetailerFragment keeps pointing at the dead view's host. The static tab-enable helpers can then touch a stale host, and the old view hierarchy stays in memory. Clear the reference when the view goes away.

Today mTabHost is a public static FragmentTabHost so the static tab-enable helpers can reach it without an instance. It is assigned when the view is created, but nothing ever clears it. After the view is destroyed, the static field still holds a host whose hierarchy is gone. That keeps the old views reachable, and any later static call operates on a detached host instead of finding nothing.

I'll override onDestroyView and null the field before calling super. A plain unconditional null would be wrong if another instance has since created its own view: the field now holds the newer host, and clearing it would break that live instance. So I only null it when it is still the host that this fragment's view (tabhost9) owns. The doc comment also needs updating to say the field lasts until the view is destroyed. The static helpers then probably need a null check, which still needs a look. A test should cover a single fragment and also two overlapping instances.